When a user taps a push notification, the click should go through to routing with the push message's own id, so the tap can be reported against the right message. Today the notification carries its notification id in that slot, so click reporting is attributed to the wrong identifier.

NotificationHelper builds the tap intent with RouteActivity.createIntent(context, url, bean.notificationId, bean.extra). The third parameter is the push message's id, and createIntent stores it under EXTRA_MESSAGE_ID. The router uses it when it reports the click. The notification id has a different job: through its hashCode it picks the notification slot and the PendingIntent request code, so FLAG_UPDATE_CURRENT can refresh an earlier notification's intent. Passing it as the message id mixes up these two roles. I'll pass bean.messageId and leave the slot logic alone. The id falls back to the current millis when notificationId is null. When messageId is null, createIntent just leaves the extra out.

The context holder has also moved to appcontext.AppContextHolder, with an accessor-style API. So I'll update the import, and the NotificationManager lookup becomes AppContextHolder.get().app().applicationContext. A test should check that the intent's messageId extra equals the bean's messageId, not its notificationId. It should also check that the deepLink extra carries the url.